The access POI selector dialog no longer lines up with the marker model its events carry: the list-updated and selection events and the result effect now use MapMarker2. The dialog's state should hold that same marker list, start empty, and show each update.

Today AccessPoiSelectorViewModel starts from PoiListState() with its defaults and handles PoiListUpdated by copying the state with the event's mapMarkers. PoiListUpdated, PoiSelected and AccessPoiSelectedEffect now carry MapMarker2, so the state must hold MapMarker2 markers too. The state type for that is PoiListState2. It probably has no default constructor and no Kotlin copy, so I can't keep the copy(mapMarkers = ...) form. Instead I pass an explicit emptyList<MapMarker2>() as the initial state and build a new PoiListState2 from event.mapMarkers on each update.

Replacing the whole state is only correct if the marker list is PoiListState2's sole content. I still need to check that. The initial empty list means the dialog shows nothing until the first update arrives. The PoiSelected branch, including the null poi case that leaves the dialog open, stays as it is. Tests should pin down three things: the initial state is empty, PoiListUpdated replaces the list exactly, and a non-null selection emits AccessPoiSelectedEffect with that same marker.